The forms screen's fragment is hard to read and maintain because its lifecycle overrides and resource lookups go through unclear short names (B0, J0, R(), Y()) instead of the standard Fragment API. It is not obvious that these hook into creation and resume, or that they fetch strings, and they may not line up with the Fragment library the project builds against. The fragment should use the ordinary, well-known Fragment methods, so it builds cleanly, plugs into the lifecycle as intended, and shows the same snackbar, toast and dialog texts as before. Sibling fragments and activities need the same cleanup.

The fragment extends Fragment and implements Callback<DownloadModel>. It overrides two methods named B0(Bundle) and J0(), which only call through to super. It resolves text through Y(int) and R().getString(int). From context, B0 takes a saved-instance Bundle where onCreate belongs, J0 sits where onResume belongs, Y(...) returns a String from a resource id, and R() returns something with getString. The names themselves are unclear. Because each override carries @Override and calls super, they are probably tied to base-class methods with those names, but I still need to check that they match the Fragment class the project compiles against. If they don't match, the fragment doesn't build or doesn't join the lifecycle as expected.

The fix is to use the standard names. B0 becomes onCreate(Bundle), J0 becomes onResume(), Y(id) becomes getString(id), and R() becomes getResources(). I'm keeping the R().getString(...) call sites in their two-step form as getResources().getString(...) rather than collapsing them into getString(...). That keeps the rename mechanical and easy to review, and the result is the same. Both overrides stay pure pass-throughs to super, so lifecycle behaviour is still just the framework default. The surrounding logic stays as it is: the folder-navigation branch, the not-authorised snackbar, the downloading snackbar after downloadFile, the progress dialog, the download-directory choice on Build.VERSION_CODES.R, and the toasts for a null URL and for exceptions.

One edge case matters. Fragment.getString and getResources need the fragment to be attached to a context, and they throw otherwise. The toast paths already check activity != null && !activity.isFinishing() before resolving text. The downloading snackbar and the progress dialog message run from click handling and view creation, where the fragment is probably attached. A click delivered after detach could fail, but that exposure is the same as with the current helpers, so the rename doesn't change it. The directory path joins getString(R.string.app_name) onto the Downloads or external storage root. The folder name must come out identical, or files will land somewhere new.

The same pattern appears elsewhere, and I want one consistent pass. FaqsFragment and EmiCalculatorFragment have the same B0/J0/Y usages. FaqsFragment also needs K() replaced with getParentFragment() and RecyclerView's l(...) replaced with addOnScrollListener(...). In ClaimStatusDetailActivity and ClaimStatusDetailListActivity, the AlertDialog.Builder chain p/d/h/m becomes setTitle, setCancelable(false), setMessage and setPositiveButton. Other files probably contain more of the same, so I should search the project for remaining short-name calls before I consider this done.

A test should pin down behaviour. Launching the fragment in a test host should reach onCreate and onResume without errors. Tapping a folder without authorisation should show a snackbar with the not_authorised text. Tapping a file should show the downloading_file text. The progress dialog message should be please_wait. When the URL is null, the something_gone_wrong_please_try_again toast should appear and nothing should be enqueued. The computed download directory should end with the app_name string.